The settings test that toggles the notification-center and quick-action switches is flaky. It waits only for the quick-action preference to be saved, and then it asserts the notification-center preference, which may not be written yet. The test should wait until both values are persisted so it passes reliably.

In the test, the code taps the notification switch and then the quick-action switch (screen.qaSwitch). It checks the in-memory appConfig values and then calls AppStart.waitFor until "setting_quick_action" in SavePref's preferences becomes "0". Right after that it asserts that "setting_notification_center" is "1". Each switch is probably persisted by its own task on the app's executor, and those tasks can finish in either order. When the quick-action write lands first, the wait returns early and the notification-center assertion sees null.

I don't want to add a sleep or force the executor to run serially. I'll widen the waitFor condition so it also requires the notification-center preference to be non-null. The existing assertEquals then still checks its exact value, which means a wrong value shows up as a clear assertion failure and not as a wait timeout. I'll add a short comment explaining the ordering. The later check on the re-created AdvanceSettingsActivity stays as it is.